The guest-count screen (AmenitiesFragment) no longer builds. The shared listing view model has been renamed to ListingViewModel, and BaseFragment2 now expects the binding variable and layout id to be supplied as functions. The results model also exposes person capacity as a method, and the toolbar's navigate-up button has a new binding name. I want this screen to compile again and behave as before. It should share the same listing view model instance as the other listing fragments, such as PricingFragment. It should still show the person capacity as the step, and navigate-up should still go back.

Right now AmenitiesFragment extends BaseFragment2<ToolbarButtonsBinding, ListingDetailsViewModel>. It overrides bindingVariable and layoutId as read-only properties returning 271 and R.layout.activity_guest. Its viewModel getter fetches ListingDetailsViewModel from ViewModelProviders scoped to baseActivity. When listingResults emits, it sets badgeCount to 1 and step to it.personCapacity. The inlToolbar.ivNavigateup click calls onBackPressed. Several of these no longer match the code around the fragment. PricingFragment now overrides getLayoutId() as a function and imports ListingViewModel, so the base class contract and the view model name have both moved. PricingFragment reads it.description() as a call, so personCapacity is probably a method on the same results type too. PricingFragment also reaches the toolbar through navigateUpButton.

I'll switch the type parameter, the import and the provider lookup to ListingViewModel. I'll turn the two overrides into getBindingVariable() and getLayoutId() with unchanged values, and call personCapacity(). I'll also rename the toolbar reference to inlToolbar.navigateUpButton. The fragment and the activity have to ask the provider for the same class to get one shared instance, which is the whole point of scoping to baseActivity. That is why I'm using the new name everywhere rather than keeping a leftover alias or a second class. The new step-one and photo-upload fragments still use ivNavigateup on their own toolbar bindings, so the id isn't renamed everywhere. I still need to check that the toolbar included in activity_guest really exposes navigateUpButton.

The getter still uses baseActivity!!, so reading viewModel before attach still fails. Observing with viewLifecycleOwner stays as it is. A test should check a few things. This fragment and PricingFragment should receive the same ListingViewModel instance from one activity. A listingResults emission should set step to the person capacity and badgeCount to 1. Tapping navigate-up should trigger back navigation. The layout and binding variable 271 should be unchanged.